On the Wi-Fi selection screen of Bluetooth setup, collection of Wi-Fi list item clicks outlives the screen's view. If the view is destroyed and recreated, stale collectors can react to clicks against a dead binding. Also, the refresh-success branch calls a loading-dismiss helper that should be the shared one.

Right now the click handling launches `adapter.itemClicks().receiveAsFlow().collect` inside `lifecycleScope` on `Dispatchers.Main`. The comment there already admits the problem: collection lasts as long as `lifecycleScope`, not the view lifecycle. The adapter comes from `binding.wifiListRecycler`, so it belongs to the view. If the view is torn down and rebuilt, the old coroutine keeps running against an old adapter and binding. Because `receiveAsFlow` hands each element to only one collector, a leftover collector could probably also take clicks meant for a new one, depending on how `itemClicks()` is backed. That is worth checking. Scoping the launch to `viewLifecycleOwner.lifecycleScope` cancels collection when the view is destroyed. It is the narrowest fix, and I update the comment to match.

Separately, in the `REFRESH_WIFI_LIST_SUCCESS` branch, `dismissLoadingView()` should be `dismissLoading()`. I assume `dismissLoading()` is the helper the base class provides, and that needs confirming. A test should recreate the view and check that one click produces exactly one handling, with nothing delivered after the view is destroyed.